The discovery-hosts consumer still implements an interface with an unclear name (`c_2`). It also builds `Device` with parameter names `consoleModel` and `getHostAddressFromFormat`, which no longer match the model. The consumer should implement the standard RxJava 3 `Consumer` and build devices using the model's real field names, so the module compiles and reads clearly.

Right now `DiscoveryHostsConsumer` implements `c_2<List<DiscoveryHost>>` with a single `accept`. It drops hosts that have no address. For each remaining host it creates a `Device`: the id falls back to an empty string, the name falls back to "Unknown", and `isPS5` decides between `ConsoleModel.PS5` and `ConsoleModel.PS4`. The address is read with `hostAddr!!`, which can't throw because of the earlier filter. The sibling consumers (`ScanErrorConsumer`, `DiscoveryErrorConsumer`, `DiscoveryStartedConsumer`) and `DiscoveryController` are moving to `io.reactivex.rxjava3.functions.Consumer`, so this class should use the same type.

The `Device` arguments also need to match its declared parameters, which are `type` and `host`. Only the names change: the values and the fallbacks stay as they are. I still need to check the `Device` class to confirm those parameter names. I also need to check the call site in `DevicesViewModel`, which probably passes this consumer to `subscribe`. A test should check four things: hosts with a null address are filtered out, a null id becomes an empty string, a null name becomes "Unknown", and `isPS5` maps to the correct `ConsoleModel`.